The localization service's string lookup is currently reached under different method names in different presenters, such as getLocalizedString in some and getString in others. Callers should use one consistent name, so that the register-for-event presenter and its siblings read the same way and new code does not pick up whichever name it finds first.

In UserResultsRegisterPresenter, webLocalizationService.getLocalizedString is called twice. One call produces the success message (R.string.view_86_text_8) for the dialog whose dismissal calls finish(). The other builds the updatedTime label (R.string.view_86_text_10) for the placeholder UserEventSlot that stands for an empty day. Other presenters call getString for the same kind of lookup, so the service API is being renamed and every caller switched to getText. Keeping the old names as aliases would preserve exactly the inconsistency this is meant to remove, so I'm not doing that.

The behaviour should not change. Each call takes the same resource id and feeds the same dialog or slot. ArrangeOneToOnePresenter, ReservationPoiListPresenter and EditProfilePresenter get the same rename. Those files also rename some navigation and dao methods that move along with their services. Any caller still on the old names will fail to compile, so the build is the main check. A test should confirm that the success dialog still shows the localized text and still finishes the screen on dismiss.